The virtual-code repayment dialog takes its repayment id through its constructor. When Android recreates the dialog, for example after a rotation or after the process is killed, the fragment manager rebuilds it with no id. The channel list then stays empty, and the rebuild may fail outright. The dialog should keep its repayment id across recreation and keep showing the right channels.

Right now VirtualCodeRepaymentDialog declares repaymentId as a constructor property, and newInstance just calls that constructor. The fragment manager restores fragments by reflection through a no-argument constructor, so this dialog either cannot be reinstantiated or comes back with nothing. observeChannels only creates the RepaymentViewModel when repaymentId is non-null, so a dialog that lost its id leaves the list blank. The standard fix is to give the class a no-arg constructor and store the id in the arguments Bundle, because the framework saves that Bundle and hands it back on recreation. newInstance builds an empty dialog and puts the id under a "repaymentId" key. I keep repaymentId as a public read-only getter over arguments, so other code that reads dialog.repaymentId still compiles.

A getter-backed property cannot be smart-cast after the null check. So observeChannels copies it into a local val first and uses that local for the check and everything after it. A null id still leaves the list empty, same as before. Every call site has to go through newInstance now, and any direct construction with an id needs to be found and changed. A test should recreate the dialog, for instance with FragmentScenario recreate, and confirm repaymentId is still present.